When the one-sheet label prints but a later optional sheet fails, the print routine in PrintModelManager reports overall failure, because it only returns the last printed sheet's result. It should report success whenever the main one-sheet label actually printed, so callers don't treat a produced label as a failed print.

The method always prints the one-sheet command. Each later sheet (one-sheet sender, three-sheet, three-sheet return) prints only if its command is non-null, and a missing sheet falls back to the previous sheet's result. The value returned is threeSheetReturnPrint, so it is effectively the result of the last sheet that printed. If the one-sheet succeeds and, say, the three-sheet fails, the whole call returns false even though the primary label came out. I want the one-sheet result to count on its own, so I return oneSheetPrint OR'd with threeSheetReturnPrint. I'm not reworking the chain into an all-or-nothing AND, because then any optional sheet failure would still hide a good primary label.

The existing masking stays. A failed one-sheet followed by a successful last sheet still returns true, so the comment has to say that true now means the one-sheet or the last printed sheet printed. Tests should cover three cases: one-sheet succeeds and a later sheet fails, which returns true; every sheet fails, which returns false; and only the one-sheet command exists, which returns its own result.